AppPositionItemConfig's hashCode and toString call into the opaque helper class m.f0_2, which hides simple arithmetic and string building behind unclear names. The codebase is dropping its dependence on that helper, so these methods should compute their results directly and readably, with the same results as today.

Right now hashCode adds Float.hashCode(iconSize) to m.f0_2.b(y, Float.hashCode(x) * 31, 31), and toString passes m.f0_2.r("AppPositionItemConfig(x=", x, ", y=", y, ", iconSize=") into c1.e_2.g. Going by the other call sites being rewritten, b probably means "(Float.hashCode(value) + acc) * multiplier" and r probably means "a new StringBuilder with the prefix, then the value, separator, value and suffix appended". So I write those out directly: Float.hashCode(y) plus x's hash times 31, all times 31, and a plain StringBuilder chain. Float.hashCode keeps NaN and -0.0 handling the same as equals.

I leave c1.e_2.g in place. This task is only about f0_2, and g still appends the iconSize and the closing ")". ThemeRect, ThemeScreen and the compose files get the same inlining. Any leftover f0_2 imports then have to go. A test should check that the hashCode value is the same as the old formula gives, and that the toString text stays exactly the same, for example "AppPositionItemConfig(x=1.0, y=2.0, iconSize=3.0)".